The hotel info dialog crashes with a null pointer error when hotel detail data is incomplete. This happens when the nearby-places data is missing, or when the hotel info is absent but an address exists. The dialog should still open and show whatever data is available.

In the block that adds the map point, the code calls bean.getHotelNearby() without checking bean, even though point can be non-null on its own. I probably need to look at where point comes from to see whether bean can be null there, but guarding it costs nothing. A null bean should just mean no nearby items get added. In buildAddressItem, the code checks hotelDetail and its address. It then calls hotelDetail.getHotelInfo().getName() directly, so a missing hotel info crashes it even though a usable address is present.

I'd rather keep the map point than return null when there is no hotel info. The address and coordinates are still useful, so I fall back to an empty name. Passing an empty string to MapPoint is probably fine, though I should check how it renders a blank title. A test should cover three cases. With a null bean, the point is still added with no nearby items. With null hotel info, the point is built with an empty name. With full data, the result is unchanged.